When the far end of a TLS websocket connection closes its side partway through the handshake, constructing the writer never returns, and the thread doing the connect is stuck. Likewise, forwarding a message after the TLS engine has closed never finishes and holds the handler thread. Both cases should end promptly so the connect thread and the handler thread are freed and reconnect logic can run.

The only change is a new test, plus the `CountDownLatch` import it needs, in the framing test class: it does not touch the TLS code, so the fix itself must live elsewhere. The test builds a `WebSockSSLContext`, gets its `SSLEngine`, and constructs a `WebSocketWriter` on a separate daemon thread, since construction runs the handshake and would otherwise block the test. It waits until the peer has received at least one byte, which is probably the ClientHello. Then it shuts down the peer's output, so the client reads end-of-stream mid-handshake. If the handshake loop treats that as "need more data" and keeps spinning, `connect.get` times out after 5 seconds. The underlying fix probably has to check for a -1 read or a CLOSED engine status, and whether it does needs a look.

Next the test forwards a `TextMessage` through the writer whose engine is now closed. To tell whether that write gave up, I post a latch countdown to `master` and wait up to 5 seconds. If the wrap loop is stuck on CLOSED, the handler never reaches the countdown. The test should pin only that both paths end promptly, not how the failure is reported.